Task status updates from the backend come out wrong. A "summary" item's status ends up as the transfer status, and any item of another type ends up as the summary status. Each status should land in its own field so the UI shows accurate progress.

In `TaskStatusAtop2Listener`, the loop over `it.value` switches on `item.type`. Today "summary" writes `transferStatus`, the else branch writes `summaryStatus`, and only "translation" correctly writes `translateStatus`. The comment above the loop describes this same crossed mapping, so the comment and the code agree with each other but not with what the names mean. That is probably why the mistake went unnoticed. The result is that summary and transfer states are swapped wherever these values are used later.

The fix is to swap the two assignments and correct the comment: "summary" goes to `summaryStatus` and any other type goes to `transferStatus`. I am keeping the catch-all branch for transfer rather than matching one explicit transfer type string, because I don't know which type strings the backend sends for transfer. Swapping the branches keeps every other type caught by the else branch, as before. Because the loop overwrites on each match, if several items share a type, the last one still wins, just as it does now.

A test should feed one "summary", one "translation" and one item of some other type, each with a different status, and check that each of the three fields receives the matching value. It should also check that a missing type leaves its field null.